The settings screen has three rows that do nothing when tapped: alert preferences, exceptions, and battery settings. On the home screen, the battery and data usage tools do nothing either. The screens behind these entries already exist in the app, but MainActivity's navigation graph has no way to reach them. A user who taps them gets no response and cannot change alert thresholds, manage exceptions, or see each app's data use. Each of these entries should open its screen, and back should return to where the user came from. The data usage screen's buttons for usage access and for a tapped app should open the matching system settings pages.

Today the graph built in AppRoutes holds home, rules update, the security scan, history, settings, onboarding and the activated subscription. Every one is a ComposableDestination wrapping a Function3 lambda. SettingsScreens.show passes a `none` action for the alert preferences, exceptions and battery rows, and only the rules row navigates. HomeScreen passes `nothing` in the slots for the battery and data usage tools. The screens themselves already exist: AlertPrefsScreens.AlertPrefsRoute, UiHelpers.WhitelistScreen, BatterySettingsScreen.route and UiHelpers.DataUsageScreen. What is missing is the routes that connect them to the graph, and the callers' navigate calls.

The plan is to add four destinations next to the existing ones. Each uses a route singleton in the same shape as the others, with a toString: AlertPreferencesRoute, WhitelistRoute, BatterySettingsRoute and DataUsageRoute. Then the callers get real navigate calls. I'm keeping the same lambda-per-destination style and not building some generic registry, because every screen has a different signature and the graph is small.

Whitelist and data usage take an Action for back, not the callback type that the existing `back` is. So I'll add a `backAction` that just calls popBackStack, and keep `back` for the alert preferences and battery screens, which accept it.

Data usage needs two more callbacks. The first starts Settings.ACTION_USAGE_ACCESS_SETTINGS, because per-app data needs that permission. The second opens ACTION_APPLICATION_DETAILS_SETTINGS for a tapped package, using a `package:` Uri built with Uri.fromParts, the same way the scan's app tap does. The package arrives as Object, so it needs a cast to String. Starting either activity leaves the back stack alone, so returning from system settings lands back on data usage.

Other pieces have to change with this. SettingsScreens.show swaps `none` for openAlertPrefs, openWhitelist and openBattery, while the support card's actions stay `none`. HomeScreen fills the two home slots with openBattery and openDataUsage. The Owner wrapper probably needs to invoke its block as a plain Function3 rather than ContentFunction, since these lambdas are typed as Function3. ContentLambda gains a case for the rounded badge that one of these screens probably uses. The class comments on AppRoutes and SettingsScreens should describe the new routes and stop saying the screens aren't in the build.

For the test, a Robolectric run should build MainActivity, host the graph with NavGraphHost and navigate to settings. Tapping the battery row should leave BatterySettingsRoute as the current destination, with the charge ceiling and floor labels visible. Switching on the floor alert should end up stored, which the test can check through SettingsViewModel's batteryAlerts.floorEnabled, polling with a deadline. Similar tests should cover the alert preferences and exceptions rows, and the home data usage tool reaching DataUsageRoute.